The train trip details screen does not build. It sets the status bar colour with an unclear `Color.f()` call instead of a real transparent colour, and it passes its view model to `TrainTipDetails` under a parameter name that composable no longer accepts. It needs to compile, with a transparent status bar.

Right now `TrainTripDetailsScreen` tracks the screen and grabs the system UI controller. On every recomposition it calls `setStatusBarColor(Color.f(), darkIcons = !isSystemInDarkTheme())`, then starts a `LaunchedEffect` that reloads the service every 30 seconds. After that it hands `viewModel = viewModel` to `TrainTipDetails`. It is unclear what `Color.f()` means, and it won't resolve. The ElroRia screen had the same problem with `Color.f`, and there it becomes `Color.Transparent`, so I'm using that same value here. That keeps the status-bar behaviour consistent between screens. The dark-icon rule stays as it is: dark icons only in light theme.

For the call site, `TrainTipDetails` probably declares its parameter as `trainTripDetailsAndroidViewModel`, so I'll pass the argument under that name. I won't rename the local. I still need to check the composable's signature to confirm that name and type. The reload effect, station name, train type and navigator stay untouched. The real test is whether it compiles. After that, a quick look should confirm a transparent status bar with theme-correct icons.